When a user has granted only one of read or write external storage permission, the app treats storage access as granted. It never asks for the missing permission and never sends the user to settings, so storage features can fail. The app should request access whenever either permission is denied.

In PermissionsHelper, permissionDenied is computed by checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and joining the two results with &&. So it is true only when both are PERMISSION_DENIED. The existing comment admits it: with one granted and one denied, nothing is requested and settings do not open. The app needs both permissions, so a half-granted state should trigger the request path too. Switching the operator to || fixes that. I'm keeping the single boolean instead of tracking each permission separately because the request branch already asks for a permissions array, probably both, and Android skips any that are already granted.

I'll rewrite the comment to match the new behaviour, and the log line now reports true for the mixed case. The edge case a test should cover is read granted with write denied, and the reverse. Each should now enter the request branch. Both granted should skip it, and both denied should still request. I should also check that the settings fallback doesn't loop when one permission is permanently denied.